The view binding classes in app.binding find child views through j1.a_2.a, a helper whose name says nothing about what it does. Lookups should go through a clearly named view-lookup call instead, so each binding is readable and easy to maintain, with no change in behaviour.

In GearVolumeSelectorBinding.bind, the gear_selector child is found with j1.a_2.a(rootView, HldResourceIds.gear_selector). The result is cast to ImeSliderVolumeSelector, and if it is null a NullPointerException is thrown that names the missing resource. The helper's name is unclear. I want the standard androidx.viewbinding.ViewBindings.findChildViewById, which does the same child lookup under a name that explains itself. I will keep the null check, the cast and the error message exactly as they are, so that only the lookup call changes. I also need to add the ViewBindings import.

The same swap applies to the other bindings: DebugKeyboard, SettingPageNormal and SettingPagePlus, VoiceCandidate, and KeyboardTypeSetting. In each of them except DebugKeyboard, which looks up a single view, the id-tracking order has to stay the same, so the error still names the first missing view. I should also check whether anything still calls j1.a_2 before I consider removing it. A test should bind each layout. If a child is missing, it should get the same NullPointerException text as before.